Adding a link through a nested path, such as posting a release to /changes/{id}/releases, does not tie the new association to the change named in the path. The caller has to repeat the change in the body. The record in the path should fill its own side of the association, so nested adds work as the path implies.

The handler for many-to-many relationships already uses the navigation info when reading. It builds a Criteria on the side's column with navInfo.getParentId(), so listing /changes/{id}/releases filters by the change. Adding does not do the same. It falls through to the inherited handleAdd, so the bean only holds what the body sent, which is just the release. I want to override handleAdd so the parent's side is written into the current bean as an object carrying the parent id before the normal add runs. I find that side with relationship.getFieldReferring on the parent entity's name. Filling the input, rather than patching the DataObject in convertToDO, means whatever the inherited add path does with the input probably sees the change as if the caller had sent it. That still needs a look.

I have to guard two cases. Navigation info is absent when the relationship is added directly. The path's parent may also not be either side of the relationship. In both cases I leave the input alone. If the body names the parent side too, the path's value replaces it. Related work makes list responses sit under the parent's field name. Bulk dissociation also now passes the other side's id when deleting. A test should link a release through /changes/{id}/releases and then check that ChangeAssociationUtil reports exactly one associated release.